The data-binding mapper registry still instantiates mappers for modules this app no longer depends on: account, common.ui, publisher, sticker, topic and the rich-text editor. It should list only the modules that remain, so the mapper list matches the real dependency set and the app builds and runs cleanly.

Right now collectDependencies in DataBinderMapperImpl fills an ArrayList sized to 9. It adds mappers for the base adapters, com.oplus.community.account, common, common.ui, publisher, sticker, topic, com.oplus.microfiche and com.oplus.richtext.editor. The app's module dependencies are being cut down, so six of those mapper classes will probably stop being on the classpath. Any stale reference to them would then fail to compile, or fail at class load. Only the base adapters, common and microfiche mappers should stay. The comment above the method says the capacity is meant to equal the number of adds, so I am setting it to 3 and updating the comment to match. That keeps the list filled without growing.

I could leave the capacity alone, since a larger initial capacity does no harm. But the comment spells out the rule, so keeping them in step matters. The build files and any layouts or bindings that pointed at the dropped modules probably need changes too. Those need a look. A test should check that collectDependencies returns exactly those three mapper types.